Every screen that opens an in-app web page builds its web-view destination by calling the constructor directly, each with its own title, URL, origin and flag. We want one shared way to create these destinations, so that how they are built can change later without touching every caller.

Today the help screen's effect handler reacts to `SubscriptionHelpViewEffect.NavigateToWebView` by building a `WebDestination` directly. The title comes from the effect. The terms URL is fixed, the origin is `EventOrigin.Subscription` and the last flag is `false`. It passes this to `NavigationController.navigateTo` with mask 6. The same direct construction appears in the subscription checkout, taxi, consent, tickets, account and regulation handlers. That spreads knowledge of the constructor's shape across many files. I want every caller to go through a named factory on `WebDestination` instead. I am not adding a helper in each module, because that would only duplicate the problem.

In this handler only the construction call changes. The title, URL, origin, flag, null argument and mask stay as they are. The factory probably has to accept a null origin, because the consent confirmation handler passes one. In the other handlers that read the URL from the effect, the URL accessor on the effects also becomes a plain `getUrl()`, so those effect classes probably need a look. A test should check that this effect leads to a destination with the effect's title, the fixed URL, the Subscription origin and `false`.